The serializer constructors in our DTOs and models take a last marker parameter typed as the unclear `kotlinx.serialization.n.e1`. The signature should say plainly that the parameter is kotlinx's `SerializationConstructorMarker`, so readers can tell what it is and the types match the library.

TransferAccountDTO has a constructor that takes an int `seen` bitmask, the property values and a final marker argument of type `e1`, imported from `kotlinx.serialization.n`. The constructor checks each bit in declaration order and throws for the first missing field. The marker only separates this constructor from the public ones and carries no data. Still, the name `e1` says nothing about what it is, and it sits in a package whose other imports (`u0`, `w`) are just as unclear. I'll import `kotlinx.serialization.internal.SerializationConstructorMarker` and use it as the parameter type. This fits the file's existing imports, which already use readable names such as `StringSerializer` and `EnumSerializer`.

I'm changing only the type name. The bit checks, field assignments and exception messages stay as they are. The same swap is needed in the other serializable classes, for example CalculateRepayResponseDTO, CreateTemplateRequest, OtpPhoneModel and BeneficiaryPhoneInfoDTO. Whatever generated serializer calls this constructor probably passes null or a marker instance, and I still need to check that the call compiles against the new type. A test should deserialize with a missing field and confirm that the first missing name in declaration order is still reported.